The ad-placement index fields in AdHelper2 have ordinal names such as firstPoolRandomIndex and fifthPoolRandomIndex, and so do the methods that pick them. None of these names says which ad network or format an index belongs to. Call sites are easy to get wrong and hard to review. Each name should state the network and ad type it selects.

Today MainFragment picks the Facebook interstitial placement with AdHelper2.fifthPoolRandomIndex. It uses firstPoolRandomIndex into admobInterstitialAds for its rewarded ad. Elsewhere, seventh goes with the Facebook native banner, eighth with Facebook native, second with the AdMob banner and third with AdMob native. The pickers are pickRandomIndicesFirst and pickRandomIndicesSecond. The only way to check that a lookup pairs the right list with the right index is to memorise this numbering.

I am renaming rather than adding a mapping layer, because each index already serves exactly one list. The new names are fbInterstitialIndex, admobInterstitialIndex, fbNativeBannerIndex, admobBannerIndex, fbNativeIndex and admobNativeIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices. Call order, lookups and behaviour stay as they are.

Every reader of these fields has to change in the same step: MainFragment, VideoListFragment, AnimalPanoramViewActivity, MainActivity and AdHelper2 itself. Comments that cite the old names also need updating. I still need to search for any remaining fourth or sixth pool fields. The compiler will catch any reference I miss. A test could assert that after the picker runs, each index falls within the bounds of its matching list.